The chart setup in the UA detail screen configures its line data set through calls with short, unclear names such as `b1`, `W0`, `l1` and `s1`. Nobody can tell from the code what styling is applied, and the same is true of the other detail and bar-chart screens. I want these calls written with the chart library's descriptive setter names, so the code says what it does: set values, draw values, colour, line width, circles, dashed line, fill, mode and fill formatter. What the chart looks like should not change.

When the chart already has a data set, this fragment takes set 0, replaces its entries, notifies the data and refreshes the chart. Otherwise it builds a new `LineDataSet` and styles it through about fifteen calls whose names carry no meaning. As far as I can read them, they turn off value labels and set the line colour and a width of 1. They set the circle colour, a radius of 2, draw circles without holes, and set a 10/0/0 dashed line with its colour and a width of 2. They also turn off the horizontal highlight, enable the fill, choose `HORIZONTAL_BEZIER`, set the fill drawable and set a fill formatter tied to the left axis. Reviewing or changing any of this means guessing from argument types. The BS detail fragment already calls `setMode` and `setFillDrawable` on the same kind of object, which suggests the readable names exist on the type.

I'll map each call one for one onto its descriptive setter, such as `setValues`, `setDrawValues`, `setColor`, `setLineWidth` and so on, keeping the arguments and their order exactly as they are. The styling is nearly the same across the HR, temperature, BS and UA fragments, so a shared builder is tempting. They differ in colours, circle drawing and highlight flags, though, and folding them together would risk changing how they look. A plain rename in each file keeps the risk low. The other opaque calls, on the chart data, the chart and the axis, are not on the data set, so I'll leave them alone.

The same rename is needed in the other chart fragments, including `setColors` and `setDrawValues` on the bar data sets. A test should build the chart once and check the data set's state: values not drawn, line width 1, circle radius 2, circles drawn without holes, fill enabled, bezier mode. It should also check that a second update only swaps the entries.